After leaving the weight screen and coming back, the scale sometimes stops delivering readings in the expected transfer mode. Stale live-weight data from an earlier measurement can also linger and be handled again. Each resume should give a clean, correctly configured scale session.

In the resume path, setScaleDataTransferMode(2) is only called inside the mBleApi == null branch. If onCreateView already obtained the API, the mode is never set there on resume. The scale may have been switched to another mode while the fragment was away, so it stays wrong. The simplest fix is to call setScaleDataTransferMode(2) after the null check so it runs on every resume, and to update the comment to match. It stays inside the existing try. I'll probably need to check what setScaleDataTransferMode throws when BLE is off, but the BleNotEnableException catch should cover that.

Separately, after the delayed 100 ms handler processes unKnownMeasurementFromLiveWeight, the field is never cleared, so a later pass can act on the same object again. I'll null it after the try/catch inside that runnable. Tests should check that resume with an existing API sets mode 2, and that the unknown live measurement is reset after handling.